The root check never finds an su binary that sits in /system/bin. Because that directory entry has no trailing slash, it probes "/system/binsu" rather than "/system/bin/su". The result is that devices rooted there get reported wrongly. The busybox check has the same flaw with /system/bin.

In verifyRoot, the directory list is joined to "su" by plain string concatenation, as in new File(d + "su"). The comment above it already says each entry needs a trailing slash. Every entry has one except "/system/bin", so the check there looks for "/system/binsu", which never exists. The su location text view therefore skips the most common place for su. The busybox check uses the same list and joins it with "busybox", so it has the same gap.

I could switch to the two-argument File(dir, name) constructor so separators stop mattering. That would be a larger change than needed, though, and the comments explain the concatenation, so the smallest consistent fix is to add the missing slash in both lists and keep them identical. A test should pin down that a file at /system/bin/su counts as found. At minimum, it should check that every entry ends with "/".